The receipt screen's installment summary is hard to read correctly. The local that holds the plan's interest rate is named as if it were an upfront-fee rate, and the local that holds the plan's upfront fees is called a down payment. Anyone checking the financed amount or the interest label can easily think the wrong value feeds each figure. The names should say what each value really is, and every amount and label on the receipt should stay exactly as it is today.

In the receipt summary, `upfrontFeesRate` is read from `selectedInstallment.rate`. It drives `financedAmount`, and through that the per-month `tvAmount`, and it is also printed in `tvInterest` with the interest-rate suffix. `downPayment` is read from `selectedInstallment.upfrontFees` and only feeds `upfrontFeesAmount`, which the nearby comment says decides whether the upfront row is shown and what `tvUpfrontFees` says. So each name points at the other concept, even though the arithmetic uses the right field. I want to rename the two locals after their source fields, `rate` and `upfrontFees`, and keep every expression the same. I could also rename `upfrontFeesAmount` or rework the calculation, but that would mix a behaviour question into a naming cleanup, so I leave both alone. The `?: 0.0` defaults for null fields stay unchanged.

There is nothing else in this function to change beyond updating each use site. A similar naming tidy-up in the MIGS authentication activity goes along with it. A test should fix concrete inputs, for example different non-zero `rate` and `upfrontFees` values with a known total, fees and discount. It should then assert the `tvAmount` text, the `tvInterest` text and the upfront value. That way, any accidental swap of the two fields during the rename would show up as a changed figure.